Each test class in the retailer app's Robolectric suite keeps its own way of reading a label's text. Some define a private helper, others cast to TextView inline, including on views inside dialogs. The helpers for sending a direct backend request also differ by area. Order, Mine and address tests should all read labels and send setup requests the same way, through the common test base. Separately, the order-list test that deletes an evaluated order ignores whether its setup request, adding the evaluation, succeeded. If that request fails, the test should stop at that point instead of failing later with a confusing error.

Today the order-list test has its own private static text(View, int) that casts findViewById to TextView. The dialog checks in tapAndConfirm and the customer-service call test repeat that cast inline on ShadowDialog.getLatestDialog(). The Mine and address tests do the same casts. The Mine area also has its own post() in MineTestBase for direct requests, while the order tests already use a call() with what is probably the same meaning. The result is duplicate code and naming that differs between areas.

I am moving the shared pieces into AppTestBase. call(path, keyValues...) returns the data text, "" for no data, or null for an error. I am also adding view helpers: text(...) to read a label and root(...) to get the top view of an activity or dialog. With those in place, OrderListActivityTest drops its private text and its TextView import. tapAndConfirm becomes text(root(ShadowDialog.getLatestDialog()), R.id.tv_message_tip), and the 客服 dialog check does the same with R.id.tv_tel_kefu. A dialog's content sits under its window's decor view, so going through a root view lets the same text helper serve activities, dialogs and card views. That beats a separate overload per container type.

In deleteRemovesEvaluatedOrder, the retailInfo/add_evaluate call sets up the order state. Its result is ignored today. Because call returns null on a server or network error, I wrap it in assertNotNull so a broken setup fails right there, and not later in waitCards for OrderYWCFragment. "" (no data) still passes, which is right for an endpoint that may answer with no payload. The other call sites in the order tests still need a look to see whether they deserve the same guard.

Other things have to change with this. MineTestBase loses its post() and the imports it needed. MineFragmentTest and AddressListActivityTest switch from post to call and from casts to text. OrderTestBase probably has its own call or text that now duplicates, or clashes with, the base versions, so I need to check it. The tests keep asserting the same strings: the tip message, "0571-88880001", and the dial intent. Only how they read the labels changes. The thing to confirm is that a helper-based read of a dialog view finds the same TextView the inline cast did.